Three places in the transcription test code each add a recording's transfer task by hand. They call addTransferTask with a callback that records the error code, then wait on the main looper until that code arrives. These are TransferManagerTest, TransferCloudShareManagerTest, and the transcribe helper in TransferTestSupport. The copies differ only in whether the task starts right away. Because the pattern is repeated, a fix or change to how tests wait for the answer has to be made three times, and the copies can drift apart. All three should go through one shared way of adding a task and getting its code back.

Today TransferManagerTest has a private add(manager, recordId) helper. It makes an AtomicReference for the code, calls manager.addTransferTask(recordId, false, false, errorInto(code)), awaits a non-null code and returns it. TransferCloudShareManagerTest's add(isStart) repeats those steps against TransferManager.getInstance() with isStart passed through, and asserts 0 inline. TransferTestSupport.transcribe does the same with isStart true and also asserts 0. The only real difference between the three is the isStart argument and whether the caller asserts the result.

I plan to move the helper into TransferTestSupport as a public static add(manager, recordId, isStart) that returns the int code. It should return the code and not assert it. addTransferTaskRefusesWithItsReasons needs to see the refusal codes (100001, 200001, 200002, 200003, 200004) as well as 0. The other two callers can wrap it in assertEquals(0, ...). Taking the manager as a parameter keeps the refusal test working, because it passes a TransferManager built through its private constructor that has not been initialised. A helper tied to getInstance() would lose that.

TransferManagerTest then static-imports add from TransferTestSupport, and its calls gain an explicit false for isStart. That matches what the private helper used before, so the behaviour stays the same. I keep the errorInto and await imports in that file, since other code there probably still uses them; that needs a quick check. In TransferCloudShareManagerTest the errorInto and AtomicReference imports become unused and go away. await stays because the file probably still needs it. Inside TransferTestSupport, transcribe calls the new add directly with true. The class comment should now mention adding tasks alongside the recordings and the waiting.

There is one edge case. The helper must wait until the callback fires at least once, whichever code it carries. Waiting for a non-null value does that, and it is the same condition all three copies used. If the callback never fires, the failure comes from await's own limit, as it does now.

No new tests are needed; the existing ones pin this down. The refusal test must still see each specific code, including 100001 from the uninitialised manager. The queue and upload tests must still get 0 with isStart false. The cloud-share tests must still get 0 for both isStart values. Transcribe must still reach status 7 or 8 after adding with isStart true.